The gifts screen no longer compiles against the updated design library and platform SDK. The proceed button uses parameter names the button no longer accepts, and looking up the gifts list is now nullable. The screen should build again and behave as it did.

Several places in GiftsFragmentView break after the dependency update. The proceed button is built with `background` and `actionListener`, but the button API now takes `backgroundType` and `onClick`. I only rename these two arguments. The contrast background and the click handler stay the same, including the filter that keeps only the selected items. In `setupShadow`, `findViewById` for `gifts_fragment_list_id` now probably returns a nullable type, so the chained `addOnScrollListener(ShadowScrollListener(shadow))` no longer compiles. The layout always contains this list, so I assert non-null with `!!`. A missing view is a programming error, and failing fast there is correct. `ViewCompat.requireViewById` would also work and gives a clearer error message, but `!!` keeps this small fix to one token.

In the mapping over `dataList`, `userItem` is declared `Any?` even though it starts from `baseItem.data`, which appears to be non-null. I tighten it to `Any` so the `is GiftNomenclature` branches reassign it without extra nullable handling. I still need to check the other uses of `userItem`. Afterwards, I should test that the list keeps its order and data, that the proceed button passes on only the selected gifts, and that the top shadow reacts to scrolling.